With the OData and ODataV4 schemas, entity sets show up as read-only views, yet an INSERT, UPDATE or DELETE against one of them gets through to script execution rather than being refused up front. The user should get a clear SQL error that names the table and the missing operation. A second problem: when a table has no script of its own and is served by the sys_data fallback, only the REST schema reports typed columns and keys from the metadata. OData entities end up without their declared columns and types. Both schemas should behave like REST.

SqlExecutor only refuses writes today when the connection has Readonly=true. For anything else it dispatches InsertStatement, UpdateStatement and DeleteStatement straight into the script path. The script that ends up running is either the table's own or, when there is none, sys_data. An OData table's script probably has only read blocks. In that case the failure happens somewhere inside the engine with no useful message, when it should be a plain "this table is read-only". Before I dispatch, I want to map each statement to its method (POST, MERGE or DELETE). Then I check whether the script that would run actually declares that method, and if not, I throw an SQLException with state 42000 that names both the table and the method.

For the check I can use ScriptEngine.find with the table name and fall back to sys_data, which mirrors the resolution order run already uses. If no script is found, or the script's methods set is empty, I treat the method as handled. That way generic scripts that declare nothing keep working exactly as they do now. Tables whose name ends in "#temp" are compared case-insensitively and are exempt, because temp tables are written locally and never go through a script. I put the check after the Readonly check so that the connection-level message still wins.

On the read side, the sys_data fallback currently adds columns from ConnectionStringParser.getColumns only when the schema is "rest". The new OData column provider fills in the same metadata, so I can drop the schema condition and always add the columns with xsType and key. I still need to confirm that getColumns returns nothing harmful for the other schemas. Tests should pin down that inserting into an OData view fails with the table and method named, and that a SELECT returns typed columns such as CreditLimit as DECIMAL.